The base activity still reads session data through an older preferences accessor, while app startup now creates a single shared preferences store. This data includes the device token, the refresh token, the stored user record and the biometric password flag. If these reads miss the store that startup populates, several things get empty values: logout, push-token unregistration, the login-page redirect, analytics identification and crash-report context. The base activity should read every one of these values from the same store the application initialises. It should also take the app flavor from the same shared configuration location the other screens use.

Right now the base activity reads every stored value through `SharedPrefs.preferences`. That covers the `device_token` passed to `unregisterFCMToken`, the `biometric_user_password` check that decides whether `tag_should_go_to_login_page` goes on the `AuthorizationActivity` intent, and the refresh and device tokens handed to `viewModel.logout` on a forced logout. It also covers the `user_data_consumer` JSON parsed in `identifyUser`, and the user id and refresh-token presence reported to Crashlytics. Elsewhere the same kind of data is reached through differently named holders and properties: `preferences` in some places, `sharedPrefs` in others. The application's `onCreate` is moving to assign one holder, `prefs.PreferencesHolder.prefs`, created with `EncryptedSharedPreferences.create`. Any caller that keeps reading another accessor probably gets null, or a store that is no longer written, so this file has to follow.

I could keep `SharedPrefs` as a thin alias that forwards to the new holder, which would make this file untouched. I don't want that, because having several names for one store is exactly how the callers drifted apart. The back-press handler and the checkout observer are switching to `PreferencesHolder.prefs` directly, and this activity should match them. For the same reason the `AppFlavor` import moves from `app.ui` to `config`, the package the application and back-press handler now import it from. I still need to check that whatever this class calls on it resolves the same way there.

The edge cases stay as they are, since only the source of the reads changes. If preference creation throws in `onCreate`, the holder stays unset and every `?.` read yields null. The biometric branch is then skipped, and `logout` receives null tokens. `identifyUser` gets a null user from Gson and skips identification. The error-reporting path sets the user id to the text "null", and `error_refresh_token` is simply not set. The FCM unregister call turns a null token into a string through `toString()`, exactly as it does today. An id of 0 still counts as no stored user. None of the key names change, so values written by earlier builds are read under the same keys. Whether they are readable at all depends on the store the application now creates, not on this file.

Beyond this activity, the remaining references to the old accessors across the project still need a look, so that nothing reads `SharedPrefs.preferences`, `PreferencesHolder.preferences` or `sharedPrefs` anymore. The old classes can be dropped once nothing imports them. Any code that writes these keys must write through the same holder, otherwise reads here find nothing.

A test should set `PreferencesHolder.prefs` to a fake store and pin down several things. On logout, `viewModel.logout` receives the stored refresh and device tokens. The login-page extra appears only when `biometric_user_password` is stored. `identifyUser` does nothing for a record with id 0 or no record. Crash reporting sets `error_refresh_token` only when a refresh token exists. A second case should leave the holder null and check that none of these paths throw.